The playback recommend controllers read the recommend entry through fields named `c` and `j`, and it is unclear what those hold. Other controllers use differently named byte fields for the same kind of data. The fields should carry descriptive, consistent names, so the playback recommend logic reads clearly and stays maintainable.

In the single-annex live recommend controller, the playback loop walks `recommendPushList` and compares `tempInfo.c` against the current timestamp `ts` to find the latest recommend that has already passed. The debug log already calls that value "relativeTimestamp". When an entry is chosen, its payload `info.j` is parsed into `PbLiveRecommend.MsgBody`. The names `c` and `j` say nothing, so I am renaming them on the info type to `relativeTimestamp` and `recommendData`.

The course recommend controllers call the same kind of payload `recommendBytes`. I am moving those to `recommendData` as well so the name is the same everywhere. The same rename pattern applies to `couponData` and `roomData`. This is a pure rename. The `<` comparison, the null skip, the `isShowing` log guard and the empty-check on `url_h5` and `title` all stay as they are. The multi-annex live controller has the same loop, except that it returns instead of continuing on a null entry, and must change together with this one, and every other reader of these fields needs a compile check. A test only has to confirm that the latest entry whose `relativeTimestamp` is below `ts` is still the one parsed and shown.